ChatFragmentLocator2 does not compile. Three things in it do not resolve. It extends Lambda with no import and no type argument. It builds its error messages through ClassReflection.defaultFactory.nameOf and ClassNameFormatter.appendClassName, helpers that probably do not resolve in this project. I want the locator to build again and keep its behaviour unchanged. It should still check the fragment itself, then its ancestors, then its children, then its siblings, and report a missing ChatPanelHost with the same readable messages. This matters because the chat panel lookup depends on it.

The invoke method returns the fragment if it is a ChatPanelHost. It then walks ancestors, then children, then siblings. The child and sibling searches each throw an IllegalStateException on a miss and catch it straight away, so control falls through to the next search. If nothing matches, a final IllegalStateException names the type. The build problems are at the edges. The superclass Lambda is used bare, with no import and no type argument. The message text goes through ClassReflection.defaultFactory and ClassNameFormatter, which I expect do not resolve, and which wrap a plain class-name lookup anyway.

I am importing kotlin.jvm.internal.Lambda and declaring it as Lambda<Fragment>(0) to match Function0<Fragment>. This fits how the sibling Java lambdas in this change now extend Lambda directly. For the messages, ChatPanelHost::class.java.name gives the fully qualified name, which should be what nameOf returned. It is worth a check that nameOf did not shorten or strip the package. The final message keeps its StringBuilder shape, with "Couldn't find a fragment of type " plus the name, turned to a string before it is thrown. That keeps the wording the same. I am leaving the throw-and-catch fall-through alone, because the comment says it is deliberate.

The only edge case is requireParentFragment throwing when the fragment has no parent. The sibling catch already absorbs that. A test should cover the lookup order: self first, then parent, then child, then sibling. It should also check that the final exception message ends with ChatPanelHost's fully qualified name.